On the creativity list, tapping a free song whose lyric cannot be saved should not leave it looking downloaded. Today a failed lyric write probably still marks the song as got. Instead, the user should see a "歌词下载失败" toast and the "获取" button, so they can retry.

In the points gate test, "春日序曲" starts with a "下载" button, "山河远阔" shows "免费" and "夏夜星河" shows "20积分". Tapping a song fetches its lyric into the app's "CreativityLyric" directory. My guess is that the list code treats the song as got once the request succeeds, before the file write succeeds. That code still needs a look. The fix should flip the button only after the lyric is actually on disk. A failed write should raise the "歌词下载失败" toast and leave the button in the "获取" state, so the song is not wrongly shown as owned.

To test it, I make the write fail without mocking anything. I delete the lyric directory and create a plain file at the same path. Then I tap the song, wait for the toast, and check that the button reads "获取". Next I delete the file so the directory can be created again. The rest of the existing flow then runs unchanged and shows the retry works. The test method now declares `throws Exception` because `createNewFile` can throw.